The glove finder's photo screen talks to its presenter through method names that do not say what actually happened on the screen. The hook run when the screen is created is called showTexts, the one run when a photo is deleted is called onUploadOptionSelected, and the one behind the results button is called onUploadSuccess even though it only opens the preview. Anyone wiring up the view, or reading tracking calls, is misled. The screen's actions should be named after the user events they answer: screen created, capture or pick a front or back photo, photos changed, photo deleted, results clicked. Behaviour must stay exactly the same.

The presenter has a group of methods under the MelbeRiaActions region. onCameraFrontSelected and onGalleryFrontSelected, plus their back counterparts, track a selection and start a capture with the right facing and source. onUploadOptionSelected maps FRONT to option 1 and anything else, including null, to 2, then calls trackUploadOption. onImagesSelected does upload tracking only when both captureSource and facing are non-null, but sets the torch flag in every case. onUploadSuccess just calls showPreview. showTexts builds the texts and icons, shows the heading message and resets the torch. The bodies are fine. The names are the problem: they describe presenter internals or guesses about intent rather than the screen event that triggers them. showTexts even shares its name with view.showTexts, which it calls.

I want the actions interface to read as a list of screen events, so I am renaming rather than adding aliases. Keeping the old names as forwarding methods would leave two entry points per event and keep the misleading names alive. The mapping is onViewCreated, captureFrontImage, pickFrontImage, captureBackImage, pickBackImage, onImagesChanged, onImageDeleted and onResultClicked. The "gallery" names become "pick" and the "camera" names become "capture". The tracking strings "camera_front", "gallery_back" and the rest stay as they are, so analytics do not change. The comment in onViewCreated that points to onUploadOptionSelected has to point to onImageDeleted instead, or it names a method that no longer exists.

MelbeRiaActions must declare the new signatures, since every method here is an @Override and won't compile otherwise. Whatever view or fragment calls these methods probably needs the same renames, and so do any tests or mocks that verify calls by the old names. I still need to search the project for every caller. I also need to check whether anything else implements MelbeRiaActions.

Since this is only a rename, tests should show that nothing changed. Each capture or pick method should still fire trackSelection with its existing label and call startCapture with the same facing and source. onImageDeleted should send option 1 for FRONT and 2 for BACK and for null. onImagesChanged with a null source or a null facing should skip upload tracking and still set the torch. onResultClicked should only call showPreview. onViewCreated should show the texts and the heading message, and set the torch to false.